The "pick image" action on the original visit information details screen configures the picture selector through unclear single-letter fields on a casted config object and through wrapper helpers with misleading names. The result is hard to read and fragile. It should use the picture selector library's public builder directly, keeping the same theme, camera option, compression quality and request code 909.

Right now OpenPictureSelectorAction builds its selection model through ChannelManager(activity).createSelectionConfig(). It then casts selectionConfig to PictureSelectionConfig and writes raw fields: o for the style, I set to true, and E set to 80. It sets DateUtils.getInstance() as the image engine, which is an unclear name for an image loader, and launches with startForResult(909). Nobody can tell what those fields mean without digging into the library. I also suspect this is why the sibling screens, IndicatorResultActivity and OpenCameraAction, are moving to the same library API in this round.

I'll start from PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()) and use theme, isCamera(true), compressQuality(80), imageEngine(PictureImageEngine.instance()) and forResult(909). I'm reading o, I and E as theme, camera and quality because of their values, and I need to confirm that mapping. The isPickingImage flag must still be set before launch, otherwise onActivityResult drops the 909 result. Request code 909 must stay the same, since the activity treats it as an image result. The result parsing in OriginalVisitInforDetailsActivity probably needs to switch from ChannelManager to PictureSelector.obtainMultipleResult as well. A test should check that picking an image returns under 909 with a usable path.